Changing a record's password from the bottom sheet has two problems. The dismiss listener fires twice when the user cancels the sheet. Also, a default Realm instance is opened to look up the record and is never closed. Callers should get exactly one dismiss notification per closing, and the Realm should be released after the lookup.

Right now, in the password-change path, `Realm.getDefaultInstance()` is passed straight into `LocalRecordRepo.findRecord`, and that instance is never closed. Every password change therefore leaks a reference-counted Realm instance. I will hold the instance in a local and convert the result with `toRecord()` inside a try/finally that closes the Realm. The record has to be detached before the close, because a managed `LocalRecord` cannot be touched afterwards. The encryption work after the lookup only uses the plain `Record`, so it can stay outside the block. If `findRecord` returns null, `toRecord()` still throws, but now the Realm gets closed first.

The double notification comes from `onCancel` and `onDismiss` both calling `dismissListener.onDismiss`. On a dialog, a cancel is followed by a dismiss, so I will drop the call in `onCancel`, keep the `super` call, and update the comment in `onDismiss`. A test should check that cancelling calls the listener exactly once and that the Realm is closed after a password change.